Several callbacks and handlers still build log strings that are never printed or used, left over from debugging. Examples are the report-error dialog's submit and response handlers and similar request callbacks elsewhere. They clutter the code and trigger unused-variable warnings. Clean them out without changing any behaviour.

In ExamReportErrorDialog, the submit click listener builds `logI` from `types` and `logI1` from the joined titles. `onResponse` builds `log` from the response, and `onError` builds `log` from `e.message`. None of these locals is passed to a logger or read anywhere. They only cost a string concatenation. The same pattern appears in PageTimeHandler, ProtocolPresenter, ExamWorkResultPresenter, ExamPresenterImpl and VisitorIdFetcher, so I sweep them together. I could route them through a real logger instead, but nothing depends on this output, and the response bodies could be large. Deleting them is the smaller, cleaner step.

Building these strings probably has no side effects. String templates only call toString. In VisitorIdFetcher I also rename `visitorID_temp` to `visitorId` while I'm there. For the dialog, I have to keep the `lastTitles` reset, the `substring(1, …)` trimming, and the success-only closing exactly as they are. There is no new behaviour to test, so existing tests should pass unchanged.